SubSettingsActivity wraps its base context with an older support-library helper, while the rest of the app is moving to ViewPump for context wrapping. The screen should be wrapped the same way as the others. That keeps view inflation interception (for example custom fonts) consistent, and it lets the old helper dependency be dropped.

Today attachBaseContext in SubSettingsActivity hands newBase to ContextWrapperUtil.wrap from support.context.wrapper.base, then passes the result to super. Its only job here is to insert a wrapper so inflation goes through the project's interception layer. The project is probably moving to ViewPump, so this activity should call ViewPumpContextWrapper.wrap(newBase) instead. That is a drop-in swap: same signature, same place in the lifecycle. I'm keeping the wrap inside attachBaseContext rather than moving it into a base activity. The other activities probably follow the same per-class pattern, and changing only the library keeps this step small.

Other work still needs checking. ViewPump has to be initialised once, probably in the Application class, with whatever interceptors the old helper provided. Other activities using ContextWrapperUtil need the same swap. The old dependency can then come out of the build file. A test should launch SubSettingsActivity and confirm its views inflate with the intercepted styling and that the SettingsPreferenceFragment still shows the item from the intent.